Lambda classes across the UI code return the unit value through an unclear alias, S6.Unit.a or S6.o_2.a, instead of the standard kotlin.Unit. This makes the code hard to read and ties it to an odd indirection. Every such return should use kotlin.Unit.INSTANCE directly.

ConfirmActionLambda imports S6.Unit and returns Unit.a from both branches of its switch. In the first branch it may invoke the feedback holder. The default branch checks whether the trimmed name in nameState is non-empty. Elsewhere the same value shows up as S6.o_2.a or S6.Unit.a. The name S6 is unclear. The thing returned is plainly the unit result of a Function0-style invoke, so the clear fix is to import kotlin.Unit and return Unit.INSTANCE. Swapping only the import would not work, because the field is named INSTANCE, not a.

The branch logic, the StringsKt.I0 trim check and the b_2 feedback calls stay the same. Only the returned object changes. The same replacement runs through many other lambda and composable classes, such as ItemsRowContent, GlowGraphicsLayer and PickerListener. I use the fully qualified kotlin.Unit.INSTANCE there so I don't add imports. After that I still need to check for leftover S6 references before the S6 alias can go. A test should confirm that invoking either branch returns the kotlin.Unit singleton.